Switching the app language from the main screen logs the user out. The switch recreates the main activity, and that teardown clears the session as if the user had left, so after picking English or Chinese they land back on the login screen with the push alias and selected org and store reset. Changing language should keep the user signed in. The two session-expiry paths also show different wording, and both should show one message. The push screens also need notice state that lives as long as the main screen, the same way home store data does.

Today `onLanguageChangeEvent` writes "en_US" or "zh_CN" to PREF_LANGUAGE and calls `LanguageUtils.switchLanguage`, which recreates this activity. The teardown that follows can't tell a recreation from a real exit, so the session-clearing path runs. The application-level clear resets `AppConstants.pushAlias`, the selected org and store titles and `loggedIn`, and deletes stored push info. The user then has to sign in again just to change language.

I'll set a one-shot marker, `AppConstants.skipNextClear = true`, right before calling `switchLanguage`. The teardown then skips the clear once and resets the marker. I prefer this to checking `isChangingConfigurations()` in `onDestroy`. The switch may not go through a normal configuration change, and I'd rather keep the decision at the one place that knows a recreate is coming. The branch that does the clear, probably the `else` in `CwApplication` and maybe `MainActivity.onDestroy` too, needs a look. It must read the marker, skip the clear, and set the marker back to false, so the next real destroy still clears. If it is never reset, a later genuine exit would keep the session. If the switch throws before recreating, the marker stays set. I should check whether `LanguageUtils` can fail and reset the marker in that case.

The session-expiry paths use two different strings. `gotoLogin` uses `account_expire_to_relogin` and `onTokenExpiredEvent` uses `login_invalid_relogin`. Both will use `R.string.str_session_expired`, and I need to confirm that resource exists in every locale. The flow itself stays the same: `gotoLogin` toasts and navigates to `LoginActivity`, and the token handler finishes all activities before starting login.

For the push side, I'll give `MainActivity` a `NoticeHelper` field with a `getNoticeHelper()` accessor next to `getHomeHelper()`. Then the push fragments can share one instance that lives as long as the activity. A static would outlive a logout, which is worse.

Some calls in this file use single-letter names whose meaning is unclear. These include the EventBus `c.b().b/c/a`, the `@i` annotation, Glide's `a()`/`b()` and the fragment `a(...)` helpers. I'll switch them to `EventBus.getDefault().register/unregister/post`, `@Subscribe`, `clearMemory`/`clearDiskCache` (disk clear still off the main thread via `AsyncExecutor`), and `findFragment`/`loadRootFragment`. The util imports move from `util.AppUtil` to `util.common`, and `getUserInfo` becomes `getUser` on the API service. `CwApplication` and `LoginPresenter` need the same renames, including `pushAlias` to `alias`. The new `MainFragment` already uses the plain EventBus API. Anything else still on the old names will fail to compile, which makes the leftovers easy to find.

Tests should check four things. After a language change the user is still logged in, and `alias` and the selected titles survive the recreate. The marker is cleared afterwards, so a later real destroy does clear the session. Both token expiry and a failed `loadUserInfo` show the unified message and reach login. The activity still receives `FlagHolder` and `TokenExpiredEvent` after it registers and stops receiving them after it unregisters.